The camera code reads device feature flags and config values (HEVC by default, super slow motion FRC fixed or auto change, the maximum FRC time, seamless zoom, APV, and others) through a class called ScanEventHandler. The name says nothing about feature lookup and misleads anyone reading the super slow motion presenter or its neighbours. All of these reads should go through a feature-checking entry point whose name says what it does. Every caller, including the super slow motion presenter, should get exactly the same values and behave exactly as before.

The super slow motion presenter makes several feature and config lookups, all through ScanEventHandler.getBoolean or ScanEventHandler.getInt. CameraFeature.SUPPORT_DEFAULT_HEVC and the HEVC or VIDEO_FORMAT settings together decide whether mode becomes "22". SUPPORT_SUPER_SLOW_MOTION_FRC_AUTO_CHANGE controls whether a light-level reading sends message 12 after 3000 ms, whether saving time uses the doubled multiplier, and whether the FRC refresh path stops background recording first. SUPPORT_SUPER_SLOW_MOTION_FRC_FIXED feeds isFrcNeeded and isFrcEnabled. CameraConfigKey.SUPER_SLOW_MOTION_MAX_FRC_TIME, compared against 800, picks the single-take FRC time constant.

Nothing here is wrong in behaviour. The problem is that every one of these reads names a class called ScanEventHandler in app.camera.feature. The name suggests something that reacts to scan events, not a place to ask whether a device feature is supported. The shared feature-lookup class is FeatureChecker in the feature package, and it has the same static getBoolean and getInt shape. Each call site can switch to it with only the import and the class name changing, and the keys and the logic around them stay untouched.

I also weighed two other options. One is to leave ScanEventHandler in place as a thin forwarder. The other is to give the presenter a private helper that wraps the lookup. Both keep the confusing name in circulation and add another layer to follow, and the helper would only fix one file. Changing the import and the call sites directly is mechanical, easy to review, and leaves one obvious lookup entry point. The same change is needed in PresenterMessageHandler for the WATCH_MODE duration broadcast and the FRC auto-change FPS request. It is also needed in RecordingSessionController for the safe-save limit, seamless zoom, low power mode and APV checks, and in SingleCaptureController for the post-processing count and pro-raw-only checks. Further files that import ScanEventHandler probably need the same treatment. I should search the project for any remaining reference before I consider ScanEventHandler's feature role retired.

The main risk is a difference in what the two classes return. I still need to confirm that FeatureChecker reads the same backing table and returns the same defaults for missing keys. Boolean defaults decide whether FRC auto-change paths run. Integer defaults matter just as much. A missing SUPER_SLOW_MOTION_MAX_FRC_TIME that is not 800 picks the 0.4/0.2 pair. A MAX_SAFE_SAVE_LIMITED_RECORDING_DURATION of zero or less skips the safe-save limit. A post-processing maximum of -1 means no limit. If the defaults differ, any of these behaviours would shift without any error.

I must keep the expressions exactly as they are. In isFrcNeeded the FRC-fixed check is still negated and combined with the recording flags. In isFrcEnabled FRC fixed still short-circuits to true. The saving-time formula stays temp times (2 when FRC control is 1 and auto change is unsupported, else 1) times 33 plus 2000. The HEVC branch still checks VIDEO_FORMAT == 0 when HEVC is the default and HEVC == 1 otherwise.

Tests should toggle the feature flags and config values through whatever fixture backs the lookup class and check several things. isFrcEnabled should return true with FRC fixed regardless of the setting. isFrcNeeded should return false with FRC fixed. Message 12 should be scheduled once within the delay and cancelled when the level no longer needs FRC. videoSavingTime should be 4640 for a processing time of 40 with doubling and 2000 with no match. The recording mode should come out as "22" in both HEVC configurations. The single-take FRC time should follow the 800 branch. A compile check that nothing still imports app.camera.feature.ScanEventHandler for feature reads would round this out.